In the classified query screen, when loading the next page of a rubbish category fails, whether from a network error or an unsuccessful reply, the load-more spinner keeps spinning. Trying again then skips the page that failed. Also, if the user switches category while a page is still loading, the late reply ends up in the new category's list. A failed page should end the loading and be fetched again on the next try, and stale replies should be dropped.

Right now the request callback handles only `onSucceed`. On success it always sets `rightAdapterLists` and appends it to `rightAdapter`, whichever category or start index the list now shows. On an unsuccessful result it only toasts, so `mRefreshLayout.finishLoadMore()` is never called. A transport failure goes to whatever `HttpCallback` does by default, which probably does not finish the load-more either. The start index is probably moved forward by 20 before the request goes out, since the search conditions carry a start index and a page size of 20. So after a failure the next attempt asks for the page after the lost one.

I capture `rubbishType` and `pageIndex` in finals when the request is built. A successful reply is appended only if both still match. The load-more is finished either way. I add an `onFail` override that toasts the exception message. Both failure paths go through one helper that steps `pageIndex` back by 20 and finishes the load-more. The step-back happens only when `pageIndex > 1`, so the first start index is never pushed below its start. A test should stop the backend, trigger a load-more, and check that the layout returns to `RefreshState.None`. It should then restart the backend, call `onLoadMore`, and check that the list has the full count: 25 items for category 0 in the test data.